The client method calculateAccountBodDuration and its interface declare parameters named currTime, ratingModelCode and forceMarks. The values really go to the remote AccountDuration service as id, filterCode and includeAccruedInterest. Anyone reading the signature or the IDE hints is misled about what to pass. The parameter names should match what the service actually receives, and the wire behaviour should stay exactly as it is.

Today calculateAccountBodDuration builds an args array in signature order and a headers table of name, type and value. The header names it sends are "id", "accountCodes", "filterCode", "promptFilter" and "includeAccruedInterest". Three of the Java parameters carry unrelated names: currTime is sent as id, ratingModelCode as filterCode, and forceMarks as includeAccruedInterest. A comment even explains the mismatch. The fix is to rename the parameters, not the headers. The header strings are what the remote side keys on, so they are the contract. Changing them to currTime and the others would probably break the service call. Renaming only local identifiers changes nothing on the wire: argument order, types, header names, the boxing of the boolean into new Boolean alongside boolean.class, and the invoke call with String.class all stay put. The explanatory comment shrinks to just the boxing note, since the rename mismatch no longer exists.

The AccountDuration interface declares the same parameters, so I rename them there too to keep the two consistent. Java doesn't require matching names, but a mismatch would reintroduce the confusion. Callers pass arguments by position, so none need touching. A test should capture the headers and args handed to invoke and assert that the names, types, values and order are unchanged, including the boxed includeAccruedInterest.